In OrderDetailActivity, the showAddress helper writes its two text-view parameters with the fully qualified type name, while the rest of the file uses imports. This reads awkwardly next to the other code. Please tidy it so the signature matches the file's import style, with no change in behaviour.

OrderDetailActivity's showAddress takes an AddressNode and two views, one for the name and one for the address lines. It fills them from firstName, lastName, city, province and zip, falling back to "-" when the name is blank. Both view parameters are typed as android.widget.TextView, spelled out in full. Nothing needs that spelling: the file already imports android.view.View and other framework classes. The long form just makes the signature noisy and inconsistent with its neighbours.

The fix is to import android.widget.TextView alongside the other android imports and use the short name in the signature. I could use a typealias or leave the parameter types out, but Kotlin requires parameter types, and a plain import is what the file already does everywhere else. Before adding the import I need to confirm nothing else in the file declares a conflicting TextView name. The method body stays as it is. No test is needed beyond the project still compiling, because behaviour is identical.